The personal center has an "About us" row, but tapping it does nothing. The only way to reach the About screen is to start it directly. Tapping the row should open the About screen. A logged-out user should be able to open it too, because it only shows app information. The About screen's existing title and back button should keep working.

CashDayPCenterFragment sends every tappable row to one onViewClicked handler. The @OnClick annotation lists the ids, and a switch on view.getId() decides what happens. The About row's id, pcenter_about, is not in that list and has no case in the switch, so nothing ever receives its tap. I'll add the id to @OnClick and add a case that calls Jump.forward(getActivity(), CashAboutActivity.class), the same navigation helper the other rows probably use. I'm not putting any login check in front of it, because the About page holds nothing user-specific. A new separate listener would also work, but it would break the fragment's single-handler pattern, so I'm keeping the switch.

The generated-style CashDayPCenterFragment_ViewBinding also has to change. It needs a field for the About row, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind(). Its class comment should now count eight rows and buttons instead of seven. The test should open the personal center and tap pcenter_about. It should assert that the next started activity is CashAboutActivity, then launch it from that intent. Finally it should check that the title reads "Tentang kami" and that tapping back finishes the activity.